Fast-forward and rewind can get stuck running. If the press is cancelled, for example when a parent view takes over the gesture, or if the screen leaves the playback-controls state while the button is held, no release is ever sent. Seeking with the position bar by something other than a finger drag, such as keys or accessibility actions, starts a seek that is never finished. Every press on these controls should end with a matching release, however the interaction ends and whatever state the screen is in when it ends, so playback returns to normal.

Right now the forward and rewind touch listeners check first whether `state` is `OfflinePlayerScreenState.Playback.PlaybackControls`. Only then do they look at the event, calling `onRewindPressed` on ACTION_DOWN and `onRewindReleased` on ACTION_UP. The existing comment admits that ACTION_CANCEL is not handled. So a cancelled gesture never releases. A state change between down and up also blocks the release, because the up event fails the state check. Either way the rewind keeps running.

I'll make the state check apply only to the press. The release goes out on both ACTION_UP and ACTION_CANCEL, whatever the state. A release without a matching press can now reach `onRewindReleased`, for example when the down event arrived outside the controls state. I still need to check that `onRewindReleased` tolerates that and does nothing. Guarding the release with the state as well would bring back the stuck-rewind bug, so that option is out. The listener still returns true so the whole gesture keeps arriving here.

The seek bar has the same kind of gap. `onProgressChanged` with fromUser calls `onSeekPressedOnPositionMs` while controls are shown. For a finger drag, the release arrives through `onStopTrackingTouch`. Keyboard, D-pad or accessibility changes don't go through start/stop tracking, so `onSeekReleased` never runs for them. I'll add a flag, set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch`. When a user-driven progress change happens while the flag is clear, I call `onStopTrackingTouch` right after the press. That reuses its existing cleanup: it removes `stopTrackingSeekTouchRunnable`, calls `onSeekReleased` when controls are showing, and does whatever else it does with touch mode. I chose that over duplicating the release logic. During a real drag the flag stays set, so intermediate progress updates don't release early.

Tests should cover these cases. ACTION_CANCEL on forward and on rewind sends a release. A release still goes out when the state changed after ACTION_DOWN. A non-drag progress change gives exactly one press followed by one release. A drag sends presses during the move and a single release only when tracking stops.